The Javadoc comments on the tests in MusicTest begin with labels such as "Job 11:", "Job 12:" and "Job 13". These refer to an outside work plan and mean nothing to anyone reading the code now. A reader has to guess what a "job" is, and the labels will go stale as that plan changes. Each test comment should describe only the behaviour the test checks, in plain words that stand on their own. The meaning of every comment should stay the same, and no test behaviour should change.

Several test methods in MusicTest open their Javadoc with a reference to a numbered job. songsListedAndPlayed starts with "Job 11:". The player error-path test, the media store rules test and the visualizer test start with "Job 11," or "Job 11's". The lights and waveform test starts with "Job 12:". The two microphone tests start with "Job 13:" and "Job 13,". The rest of each comment already says clearly what is being checked: songs listed and played, pause while preparing, the 1024000-byte rule, waveform levels 0..15 at most once per 200 ms, and a mic that stops listening when it fails to read.

These labels tie the comments to planning history that has no place in the source. My fix is to remove each label and start the sentence with the behaviour, capitalising its first word. Two cases need more than a straight deletion. "Job 13, error paths:" would read as a bare "Error paths" and lose its subject, so I write "The microphone's error paths:". "Job 11's visualizer" becomes "The music visualizer". I could instead replace the job numbers with feature names as prefixes, but the sentences already name their subject, so a prefix would only repeat it.

Edge cases are small. The wording has to stay accurate, so I change no numbers or conditions in the comments, including the 127 magnitude threshold and the quarter-height bound. Some of the new first lines may run slightly longer than the old wrapping allowed. The microphone error-path line in particular may be long enough that I should re-wrap it if the project enforces a line width. I'll check that against the project's style settings.

Other files probably carry the same job labels in their comments, so I'll search the project for "Job 1" and clean those up in the same way. Since only comments change, no new test is needed. The existing suite just has to compile and pass unchanged, which shows the edits touched no code.